The notification model classes log their trace messages through `Timber.b`, which is not one of Timber's usual log levels. These calls probably keep the domain module from compiling, and that blocks any testing of how push payloads become notifications. The trace messages should go out at debug level, and behaviour should stay the same when caching is enabled or disabled.

In `EdNotification`, the constructor, `setDeepLinkId` and `setType` each log a trace line when `EdDomainConstant.isCacheEnabled` is set. `EdPushNotification`'s constructor and `expand` do the same. All of these calls use `Timber.b`. Timber's familiar levels are v, d, i, w, e and wtf, so `b` most likely does not resolve. The comment in the constructor already says the logging has no effect on the values assigned. That means the fix is only about the level. `Timber.d` fits, because these are developer traces of calls and values, not warnings. I keep the cache-flag guards, the message text and the assignments exactly as they are. Any other project-wide `Timber.b` uses still need a search.

With the module building, I want tests that pin down payload parsing in `EdPushNotification`:
- A deep-link type of "videoStream" with id "42" should give `VIDEO_STREAM` and 42.
- An "AdminGenerated" push with no target should give `ADMINGENERATED` and -1.
- A nonsense type should give `UNKNOWN`.
- A card type with no id should throw `IllegalArgumentException`.